When a child list in the eating report is refreshed and the server now returns no students, the old rows stay on screen. If the answer leaves out the student list entirely, the screen crashes. An empty or missing list should show no rows.

Today the empty-list branch clears mDataList and then calls notifyDataSetChanged on mAdapterChild. The comment in the other branch says updateData copies the items into the adapter's own list, so the adapter probably never shares mDataList. Clearing mDataList therefore leaves the adapter's copy as it was, and the notify call just redraws the stale rows. The fix is to pass the cleared list through updateData, as the non-empty branch already does, instead of relying on a shared reference that probably doesn't exist.

The else branch is also reached when listStudent is null, because the first check needs it to be non-null. A hard cast of null to ArrayList throws there. I'll use a safe cast that falls back to a fresh empty ArrayList, which also covers a list of a different concrete type. A test should load the screen with rows, switch the server to answer with an empty listStudent, call onRefresh, and check that the adapter's item count is zero.